The snapshot helpers in EnumParser (setObserver, currentSnapshot, makeMutable, withSnapshot) are typed against a local SnapshotHandle type and not against Compose's own androidx.compose.runtime.snapshots.Snapshot. That forces callers elsewhere, such as the remember helpers in ConversationDetailUtils and the apply-observer lambdas that receive a snapshot argument, to cast to or hold a type that doesn't line up with what the Compose runtime actually hands them. I want these helpers to speak the runtime's Snapshot type directly so they interoperate cleanly with Compose and callers can pass and receive real snapshots without conversions.

Right now EnumParser declares every snapshot-related parameter, local and return value as SnapshotHandle. currentSnapshot casts the value of SnapshotGlobals.current to SnapshotHandle. makeMutable takes and returns SnapshotHandle. withSnapshot pulls the current snapshot and, when it exists and is not a MutableSnapshot, calls takeNested on it. Otherwise it takes another branch. It then calls makeCurrent, runs the function and restores through SnapshotHandle.restoreCurrent. setObserver swaps the readObserver on a NestedSnapshot, then restores the original snapshot and disposes the second one. The behaviour is fine. The problem is only the declared type.

The cause is that SnapshotHandle is a project-local name for what is really Compose's Snapshot. Code that deals with the runtime has to bridge between the two. I can see this in the apply-observer lambdas in SwitchedFunction2 and ContentLambda4, which cast their second argument to a snapshot type, and in ConversationDetailUtils, which stores the results of currentSnapshot and makeMutable. As long as the helpers return SnapshotHandle, those call sites stay tied to the local type.

I'm retyping the signatures and locals to androidx.compose.runtime.snapshots.Snapshot and importing it. The static restoreCurrent call moves to Snapshot.restoreCurrent. I'm not adding adapter methods or overloads that accept both types. Two parallel entry points would keep the local type alive and make call sites ambiguous. A straight rename keeps the method bodies identical. The instanceof checks against NestedSnapshot and MutableSnapshot, the Identity.current() comparison and the dispose calls all stay as they are. This only works if those subclasses, takeNested, makeCurrent, getReadObserver and dispose are members reachable from Snapshot, so that still needs a check. The same applies to restoreCurrent being callable as a static on Snapshot.

Edge cases are mostly about nulls and identity. currentSnapshot can return null, and ConversationDetailUtils already guards getReadObserver behind a null check. setObserver compares snapshotHandle == snapshotHandle2 by reference, and that keeps working no matter how the type is declared. The cast in currentSnapshot will now throw if SnapshotGlobals.current holds anything that isn't a Snapshot, so I should confirm what gets stored there.

Other places have to move along with this one. The call sites in ConversationDetailUtils, SwitchedFunction2 and ContentLambda4 need their locals retyped. Anything else that still names SnapshotHandle should be swept too. Similar cleanup is under way on the flow side, where DataFlow becomes Flow. A test should pin down that withSnapshot restores the previous current snapshot and disposes the one it took, even when the invoked function throws. It should also pin down that setObserver leaves the restored snapshot current and the second one disposed.